The native link handler crashes or misbehaves in several cases. A signed-out user who opens a prize link (type 5) crashes the app instead of nothing happening. An "app://Native" link with no type parameter also crashes the check. When adding a batch of items to the cart fails, the loading dialog stays up and the user gets no message. Each of these should fail quietly or tell the user what happened.

In the check for whether an "app://Native" link is handled, `type` comes from `StringUtil.getURLparams` and is used right away with `type.equals(...)`. If the link has no type, that throws a null pointer exception. The fix is to flip each comparison to the constant-first form, `"1".equals(type)` and so on, including the "23" with successUrl case. A missing type then counts as unsupported and the method returns false. The logic stays the same otherwise.

`sendPrize` reads `userInfoPo.phone` and the other fields straight from `UserManager.getInstance().getUserInfo()`. When nobody is signed in, that is probably null. I could send the user to login instead, but for a prize link the expected result is that nothing happens, so I return early when `userInfoPo` is null.

In the add-to-cart path, the catch block around `sendAddToCartListReq` currently swallows the exception. If a loading dialog was shown before the call, it would stay up. I'll print the stack trace, dismiss the loading dialog on the top page when `isBasePageOnTop` holds, and show an alert toast, "加入购物车失败". I still need to confirm that a dialog is really shown before this call; dismissing one that isn't showing should be harmless either way.

The test should open a type-5 link while signed out and check that the app keeps running and goes on to the next navigation step.